Sharing a photo from the timeline's full-screen view does not give the full share address on the account's web host. The server holds a link to the photo, and the share sheet gets that link, but the account's web host is not fetched at sign-in. Anyone receiving a shared photo should get a complete, working address on the web host that belongs to the signed-in account. This should work right after a normal sign-in, such as the one after "Get started". The photos download/share test should check the exact shared text, not only that it ends with the link.

In `AuthorizationRepositoryImpl`, after the token response, the login only asserts that `username` is non-null with `requireNotNull(username)`. It then reloads configuration, stores the customer and initialises Firebase. Nothing in that step fetches the account's links, so the web host the share text should be built on is probably not known when a photo is shared. The current test masks this by only checking that the shared text `endsWith(link)`.

I want the login's last step to fetch the account's links by calling `DeviceUtils.refreshLinks(null, username!!)` in place of the bare assertion. This is where configuration is already force-reloaded, so the links are ready before any screen needs them and stay tied to the account that just signed in. That matters after a user switch. Fetching the host lazily at share time would put network work and a failure path into the share action. `username!!` keeps the existing rule that a null username throws here, so no new null case opens up. I still need to check how the share code reads the refreshed web host and builds the share URL. I also need to confirm that the test backend answers the links request for the signed-in account.

The test has to go through the real sign-in completion path, not just seed a session. So it builds a password-grant `TokenRequest` for the test client, using the backend's username and password. It then runs `loginWithToken` on the app component's authorization repository inside `SignIn.await`, before it opens the timeline. After that, the share assertion compares `EXTRA_TEXT` exactly with the web host's share path followed by the server-held link. That pins both the host and the path prefix, not just the suffix. The download half of the test stays as it is.